When real-name verification is submitted while the phone cannot reach the server, the screen does not tell the user clearly what went wrong. It should show "网络异常，请稍后重试" so the user knows to try again later.

On the real-name screen, the user fills in the name in et_top and the ID number in et_bottom, then taps btn_confrim. The existing test covers only the success path, where the server afterwards reports realChecked. It does not cover a request that fails to reach the server. I suspect the failure callback on this screen does not show the network-error prompt the way other screens do, so the user gets no clear message. That still needs a look in the activity's request handling.

I want the failure path to show the same standard network-error text in tv_title. A one-off message would leave this screen out of step with the rest of the app. The test logs in as a fresh account, 13900139002, and opens the screen through btn_setting and weishiming_hint_one. It types a valid name and ID and switches the phone offline just before confirming. It then asserts the exact text "网络异常，请稍后重试". The input must pass local validation, so only the network failure can produce the message.